The incident flows pass the tech-info type and request type to the create-incident screen as string literals such as "AFTER_SALES", "CBOX_CONFIGURATION" and "PRODUCT_SUPPORT". The same values are retyped in several fragments, where a typo would compile and still send a wrong category to support. Every screen should use the shared values so the values sent stay the same everywhere.

In SelectIncidentCustomerFragment, the two entries that navigate to Screens.CREATE_INCIDENT call CreateIncidentFragment.createBundle with extraInfos and hardcoded strings. Both pass "AFTER_SALES" as the type. One passes "CBOX_CONFIGURATION" as the request type and the other passes "PRODUCT_SUPPORT". CreateIncidentFragment compares the type against "PRE_SALES" to decide whether to show the category picker. It also falls back to "PRODUCT_SUPPORT" as a default. Nothing ties these strings together, so a misspelling on one side quietly changes behaviour.

I'll refer to named constants on UserManager in the sdk package, since that layer is where the backend values belong. The alternative is constants on CreateIncidentFragment, but then sdk code would depend on a UI class. The constant values have to match the current literals exactly, because they are what the presenter sends to the backend. SettingsFragment, SelectIncidentFragment and CreateIncidentFragment need the same treatment. A test should check that each constant equals its old literal and that the bundle built here still carries AFTER_SALES with CBOX_CONFIGURATION or PRODUCT_SUPPORT.